The coupon selection screen no longer builds against the reworked base activity and shared utilities. The base class has dropped the separate layout, data and view hooks that this screen overrides, and the static AppConfig helper and the old ToastUtil.show call are gone. The screen needs to compile again and behave as before. It must still read the product id from the intent and show the coupon tabs. It must still fetch the current user's coupons with a loading indicator and report errors as a toast. Other activities are being moved to the same base class, so this one has to follow.

Today SelectCouponActivity relies on the base class calling initLayout, initData and initView, in that order, through overridden hooks. initData reads "productId" from the intent, defaulting to 0. initView sets up the toolbar and tabs, selects tab 0, and calls api.fetchCoupons with AppConfig.getUserId() before showing the loading dialog. The base class now probably offers a single initPage(Bundle) entry point instead of those hooks, since the sibling activities being moved override exactly that. With the hooks gone, the @Override annotations on initLayout and initView no longer compile, and AppConfig no longer exists.

I'll keep the three methods as plain public methods and override initPage to call them in the old order: layout first, then initData, then initView. The order matters because initView uses api and productId, so the data has to be set before the views trigger the fetch. I could fold everything into initPage, but keeping the methods the same as in the other migrated activities makes the move mechanical and keeps the diff small. For the user id I'll use database.getUserId(), the base-class accessor the other screens now use in place of AppConfig. The error toast moves to ToastUtil.showText, keeping the isFinishing guard and the dismissLoading call before it. I'll also add a private mDataLoaded flag to the class for tracking load state. How it gets used beyond this still needs a look.

Apart from the imports (add Bundle, drop AppConfig), nothing else in the screen should change. The fragment transaction, the tab selection, and the rule that only the usable list gets the select listener stay as they are. A test should check three things when the activity starts with and without a "productId" extra: the layout inflates before the views are looked up, the coupon fetch runs once with the database user id, and an error callback while finishing shows no toast.